The store-visit check dialog, which decides whether a user must sign out of an earlier visit before starting a new one, no longer lines up with the shared code it calls. Its calls to the visit API, the date helpers, the permission cache and the entry points of the visit, leave-store and leave-store-apply screens use names those helpers no longer go by. The store-visit screens are being moved onto those current names together. This dialog needs the same treatment so the module builds again. Its decisions must not change: the 30-minute prompt for the market department and the hard block for the KA department.

Today the dialog loads today's last visit through StoreVisitApiService's lastVisitToday property. It then decides whether that visit is still open. That means a non-empty pkRealCompanyStoreVisit that is not the all-zero GUID, no leaveStoreTime according to DateUtils.isNullOrEmpty, and approveStatus equal to 0. For an open visit, a market-department user is prompted when DateUtils.diff on createTime in ChronoUtils.TIME.MIN is greater than 30. A KA-department user is always required to leave first and gets only "取消" and "去离店". Navigation goes through newIntent factories on StoreVisitActivity, StoreVisitLeaveStoreActivity and StoreVisitLeaveStoreApplyActivity.

The trouble is naming, not logic. The helpers this file uses are being switched to their current forms. The API call becomes getLastVisitToday(). The empty check becomes DateUtils.isEmpty. The minute difference becomes DateUtils.getTimeSpanByNow with ChronoUtils.DateUnit.MIN. Permission checks go through PermissionCache.INSTANCE, and the screens open through createIntent. The sibling screens are moving the same way. The leave-store screen already calls PermissionCache.INSTANCE.isKADepartment2() and DateUtils.parseTime. StoreVisitActivity now uses Launcher instead of Router. So this dialog has to follow, or the module won't compile.

I could add compatibility aliases under the old names in DateUtils or PermissionCache so this file stays untouched. That would keep two names for each helper alive, and the other screens are already being moved rather than aliased. So I update the call sites directly and keep every condition as it is. The strict "> 30" stays, so a sign-in exactly 30 minutes old does not prompt and one 31 minutes old does. The KA department check still runs after the market check and still wins. The extras passed to StoreVisitActivity are still forwarded unchanged.

The part I have to watch is semantic drift behind the new names. I need to confirm that getTimeSpanByNow returns the elapsed minutes since createTime as a positive number, as diff did, and not now minus time in the opposite sign or a rounded value. Otherwise the 30-minute rule flips or shifts by one. Likewise DateUtils.isEmpty must treat a null leaveStoreTime as empty, as isNullOrEmpty did. If it only checks for an empty string, a null leave time would stop counting as an open visit. I also need to check that the createIntent factories take the same argument types, namely a Bundle, StoreVisitDetails and the apply task.

A test should pin down the open-visit predicate. It should cover the all-zero GUID, an empty id, a present leave time and a non-zero approveStatus, each of which rules the visit out. It should pin the minute boundary at 30 versus 31 for the market department, and confirm that the KA department is blocked whatever the elapsed time. A smoke check that each navigation path opens the right screen with its payload would catch a mismatched createIntent signature.